Launching background IO work takes a different form at each call site. Some pass a lambda to the IoCoroutine type, some build a scope and call launchCoroutine, and MainActivity nests IoCoroutine inside CoroutineScope(Dispatchers.IO).launch. It is hard to tell which calls actually start work. I want a single call that takes a suspend block and runs it on IO, with the geocoding repository and every other caller switched to it.

In the HERE geocoding repository, reverse geocoding, geocoding and autosuggestion each wrap their request in an `IoCoroutine { ... }` block. Reverse geocoding returns an address through a CompletableDeferred, and the other two report back through callbacks. The Java callers do much more. They build a scope with createScope(Dispatchers.IO) and pass a new IoCoroutine to TruckDataUtilsKt.launchCoroutine, using magic default arguments. MainActivity calls IoCoroutine from inside its own launch. From these sites I cannot easily say what IoCoroutine does, or whether each use really starts a coroutine. So I plan to replace it with a top-level function, `io`, that takes the suspend block and launches it on the IO dispatcher.

In Kotlin the call sites keep their trailing-lambda shape, and Java reaches the function as IoCoroutineKt.io(block). I also need to check the Dispatchers.getIO() variants in StartupViewModel. Several callers depend on fire-and-forget behaviour, such as onReceive, onCreate and the search listener, so io must not block or return a value that callers have to wait on. Tests should pin down three things: the block actually executes on an IO thread, reverse geocoding completes its deferred, and an empty autosuggest query still reports an error with an empty list.